The splash tests only print what ends up on screen. They check nothing about the start job. The sign-in case asserts only that the sign-in screen appears. The signed-in case waits for "Game 1" somewhere in the screen texts and then prints them. Nothing checks that the splash finishes, that push registration stores an id, or that the overview screen shows its title. The paths where the splash should stop are not tested at all: an emulator-like device, no network, or no Play Services. I want these tests to assert the whole start job, so a regression in any of these steps fails the build instead of passing silently.

Today the test class has two cases. The first launches SplashActivity, waits until the top activity is a LoginActivity, prints its texts and asserts the type it just waited for. The second signs a user in, launches the splash, waits for MainActivity and for "Game 1" to appear among the screen texts, and then prints. Neither test can fail on the side effects the splash is meant to produce, and the early exits are never exercised. That is the gap I want to close.

For the no-user case I keep the SplashActivity that launch returns, so I can assert it is destroyed once LoginActivity is on top. I also read the "Google.store" preferences and require that "Google.registerId" starts with "APA91b", which shows push registration completed and was stored. Finally I check that the login screen's texts contain "Google+", so it is the real sign-in screen and not just any LoginActivity. For the signed-in case, matching "Game 1" anywhere in the texts is loose. I look up R.id.productName instead and wait until that view reads "Game 1". Then I assert that the action bar title is "Tổng quan", which pins down that the overview screen was reached.

The stop paths go in one new test with three sub-cases. Each launches the splash, advances the clock 6000 ms with host.run, and asserts that the splash is destroyed and that no activity is left running. That last check needs a count of live activities from PhoneHost, so I am adding a small running() accessor that returns the stack size. Keeping the stack itself private to the host is simpler than exposing it. The first sub-case removes the first sensor from the SensorManager shadow, since the splash probably judges the device by its sensors. The second sets the active network info to null. Each of these is undone before the next sub-case, so only one condition fails at a time. The Play Services case goes last because removing PhoneHost.GMS is not undone. It also signs a user in first, so that a finish there comes from the Play Services check and not from the no-user branch.

What the tests pin down is this. Every stop condition ends with nothing on the stack rather than a fallback screen. The normal paths end with the expected screen populated, and the no-user path also with the splash destroyed. A shared helper keeps the three stop checks identical.